Calling playBackgroundMusic a second time with the same track, with no stop in between, leaves the first MediaPlayer still playing. stopAllSounds can no longer reach it, so it keeps looping and holding resources. Restarting music should leave only one player for that track.

Right now playBackgroundMusic creates a new MediaPlayer, sets the volume, puts it into the IntMap under the resource id, and starts it looping. Any player already stored under that id is overwritten in the map, and nothing else holds a reference to it. The old player keeps looping, and stopAllSounds only walks the map, so it can never stop it. Because the music loops, the leak is also audible.

The fix is to look up sounds.get(id) before storing the new player and, if there is one, reset and release it. I keep this to the music path. Effects are short and not looped, so replacing their entry still fits the class comment, which I update to describe both behaviours. The first call, with nothing stored yet, must still work, so a null check is needed. The test plays the music twice with no stop in between and checks that the earlier shadowed player ends in State.END.